The flight entry form reads and sets the flight's bitfield using bare hex numbers throughout: kind-of-flight choices, start methods, the paid, own-start and club-start checkboxes, the glider and non-glider markers, and the validation rules. Nobody can tell what 0x400021 or 0x8000 means without working back through the combo box handlers, and a typo in one literal would silently break a flight kind. The form should refer to these flags by meaningful names that live with the flight record, with the stored values and the form's behaviour left exactly as they are.

Right now the form works directly on localFlight.bitfield with literals. selectMelneDex sets 0x8000 for a registration whose own bitfield has bit 8, and otherwise sets 0x80000 and clears 0x80. selectKOF clears 0x400 when 0x80 was set, wipes 0xe060ff, and then ORs in one kind bit per combo index. Index 3 also sets 0x4000 and ticks the club-start box, and index 11 only takes effect while 0x8000 is set. selectStart clears 0x700 and sets 0x100, 0x200 or 0x400. setKOFComboBox and setStartComboBox switch on masked bits to map them back to indices, and the retrieve and validation code tests 0xe000ff, 0x10, 0x2, 0x40, 0x4 and the training group 0x400021. The pilot-check code tests 0x400021 in several more places.

The trouble is that the same meaning is spelled as a number in many places. The comments already have to decode them ("Anders (0x10)", "training, check and overland training (0x400021)"). I'll replace every flight-bitfield literal with constants on Flight: KOF_TRAINING, KOF_SOLO, KOF_INTRO, KOF_XCOUNTRY, KOF_OTHER, KOF_CHECK, KOF_DUO, KOF_AEROTOW, KOF_TEST, KOF_XC_TRAINING, KOF_EXAMINATION, START_WINCH, START_AEROTOW, START_SELF, PAP_PAID, OWN_START, CLUB_START, NO_GLIDER and GLIDER. The masks become KOF_ALL (0x00e000ff), START_ALL (0x700) and KOF_TRAINING_ALL (0x400021). Putting them on Flight rather than privately in the form makes sense because the sibling form with the same selectMelneDex and selectKOF logic needs the same names. The name KOF_AEROTOW for 0x80 sits oddly next to START_AEROTOW for 0x200. It is the kind reserved for non-glider registrations, so it reads as the towing aircraft's own flight, but I'll keep it as it is.

Not every hex number here belongs to the flight bitfield. dbMelneDexRec.bitfield & 8 is the registration's flag, and rating1 & 0x8 comes from User.dueExpiringDates, so both stay as they are. The 0xe060ff clear in selectKOF is KOF_ALL plus OWN_START and CLUB_START. I'll leave it as a literal for now rather than invent a composite that might be misread. The explanatory comments that still quote hex values can stay, since they now confirm what each constant stands for.

The main constraint is that setKOFComboBox and setStartComboBox use these values as switch case labels. That means the constants must be compile-time constants, static final int with literal initializers, or the form won't compile. Each case must also still be a single distinct value under its mask, which holds because each kind is one bit. Index 3 sets KOF_TEST and CLUB_START, but the KOF_ALL mask drops CLUB_START, so it still maps back to index 3. KOF_TRAINING_ALL must stay exactly training, check and cross-country training (0x1, 0x20, 0x400000). Duo is checked separately for the one-seater rule, so it must not be folded into that group.

On the other side, the sibling form's selectMelneDex and selectKOF need the same substitution so both forms read alike. Its combined literals such as 0x204000 and 0x4004 can stay for now. Any other code that tests Flight.bitfield probably deserves the same pass later, but that still needs a look and isn't required for this change.

Tests should pin the constant values to the old literals one by one, including the three masks. They should round-trip every kind and start index through the select handlers and then through setKOFComboBox and setStartComboBox. They should also confirm that validation still returns -2 with no kind, -14 for "Anders" with a short remark, -8 for solo and -11 for training or duo in a one-seater. Index 11 should set KOF_AEROTOW only when NO_GLIDER is present.